TimedSourceWrapper is meant to forward calls to the source it wraps, but its overrides still use the old method names (duration, readiness, request handling, position). The wrapper should expose the current loading-oriented methods and pass each one straight to the delegate, so it keeps compiling and keeps behaving transparently.

TimedSourceWrapper implements SeekableSource and forwards each call to its delegate. Its overrides are getDuration, isReady, canHandle(SourceRequest) and getPosition, each passing straight through. The interface now appears to define a loading-oriented contract instead: getBufferedPosition, isLoading, continueLoading(SourceRequest) and getNextLoadPosition. So these @Override methods no longer match anything and will probably fail to compile. I rename each one to its matching new method and keep the same pure delegation with the same return types (long, boolean, boolean, long). That keeps the wrapper transparent. I am not adding logic such as buffering or timing, since that would change what callers see.

I still need to check that the delegate's type has these methods. Other implementers and callers of the old names probably need the same update. A test should use a stub delegate and assert that each of the four methods returns the delegate's value. For continueLoading, it should also check that the same SourceRequest instance reaches the delegate.